Some names in the stock-tracker MIDlet make the code hard to follow. The search input box is a public field called just `t`. The refresh task's constructor takes the main app object twice: the first argument is never used, and every caller passes `this, this`. The detail canvas's paint method names its graphics parameter `Canvas1`, which reads like a type rather than a drawing context. I'd like these names cleaned up so each one says what it holds, with the extra constructor argument gone and no change in behaviour.

The main MIDlet class declares `t` next to `shareNo` and `shareUnitPrice`. It builds it as the "Search Keyword." TextBox with a length of 10 and `INITIAL_CAPS_WORD`, shows it in `textArea()`, and checks `d == t && c == okCommand` in `commandAction` before reading its string. The one-letter name tells a reader nothing, and because the field is public the meaning is lost wherever it is used. I'll rename it `keyword` at every use in this class. The construction, the command wiring, and the newline-to-space and trim handling of the entered text stay exactly as they are. The field is public, so other classes may read `t`. I still need to search the project for outside references so nothing breaks.

`RefreshTask` takes `(root outer, root rootApp)` but only stores `rootApp`. The two callers, `startRefreshTimer` and the method that cancels the timer and reschedules it with a new period, both pass `this, this`. I could leave the signature alone and just rename the unused parameter. Removing it is simpler and stops a future caller from passing two different objects by mistake. So the constructor becomes `RefreshTask(root rootApp)` and both call sites pass only `this`. The scheduling does not change: a delay of 0 and a period of `(60 * 1000) * minutes`, with setting 7 parsed by `Integer.parseInt` in `startRefreshTimer`.

In `StockDetailCanvas.paint`, the `Canvas1` parameter becomes `g`. This is a plain rename throughout the method, and the drawing calls, coordinates and draw order stay the same. None of this should change behaviour, so the checks are compile-level and manual. After the rename the search box should still open, and OK should still run the search. The refresh timer should still fire at once and then on its period. The detail screen should look the same as before.